In the Unity rewarded video listener, the error callback names its message argument `s`, which hides what the value is. Please give it a descriptive name so the error path, where the message is passed on as the failure reason, is easier to read and maintain.

Right now `onUnityAdsError` receives the Unity error and a string called `s`. It logs through `e.a`, then passes `s` along with the zone id and `AdNetworkEnum.TAPSELL` into a new `ir.tapsell.plus.j.e.c`, which it hands to `b`. Finally it removes the listener so the listener does not fire again for later ads. The single-letter name makes it unclear that this string is the human-readable error text that becomes the reported failure reason. Renaming it to `message` fixes that.

This is a local rename inside an anonymous `IUnityAdsListener`. Parameter names are not part of the override signature, so the interface contract and callers stay the same. Only the declaration and its one use in the constructor call change. The log call, the listener removal and the `AdNetworkEnum.TAPSELL` argument stay exactly as they are. No test should change behaviour, and the file only needs to compile cleanly.